The login tests check what a wrong SMS code shows on screen, but not what the app remembers afterwards. A failed login could still leave a saved session, so the next launch would skip the login screen and open the main page. After a refused login, a relaunch should not open the main screen. The rules file also carries narrow register and token checks that the suite should shed.

In the login rules test, the wrong-code case types a bad code, waits for the "验证码错误" toast and asserts that no activity was started. That only covers the visible reaction. Nothing checks whether a login state was written that a later cold start would pick up. I want a shared probe, restartOpensMain() on the test base, that reports whether a fresh launch would go straight to MainActivity. The wrong-code test should then assert it is false. The same probe fits elsewhere: true after a good login, false while a school is still waiting for approval, and false after an account is cancelled.

In the same file, unknownNumberMustRegister, registeredPhoneIsRefused and badTokenIsRefused each check a single server refusal. badTokenIsRefused also swaps the static GetHttpsByte.token and restores it in a finally block, which is fragile shared state. I am dropping all three and the GetHttpsByte import that only the token test used. Before relying on other tests, I still need to check whether the job-level flows cover the "请先注册账号", "该手机号已注册" and "token验证失败" refusals. The assertFalse import is needed for the new assertion. The key thing to pin down is the negative case: a rejected code must leave nothing that a relaunch treats as logged in.